Paging older chat messages breaks when the cursor passed to query20MessagesById is a large long value such as a millisecond send time. The value is narrowed to int and wraps, so the wrong page or nothing comes back. The full long value should be used for the lookup.

Right now query20MessagesById in LIVManager takes a long sendTime and casts it to int before handing it to the message SQL module's query20MessagesById, whose cursor parameter is an int. Any value above Integer.MAX_VALUE wraps, and millisecond timestamps certainly do. The wrapped value can be negative, and the SQL module treats a negative id as "start from the newest". So a cursor that should page backwards can silently return the newest page instead. Other wrapped values land at an arbitrary point in the history.

I could add a range check on the caller side, but that only hides the problem. The real fix is to widen the parameter in MessageSQLModule to long and drop the cast here, so the value goes through unchanged. I'll also trim the comment so it only notes the remaining NullPointerException when no conversation is stored. That path is unchanged and still needs its own handling. Other callers of the SQL method probably still pass ints, which widen implicitly, but I should look at them.

A test should pass a cursor just above Integer.MAX_VALUE and check that the lookup gets that exact value back, not a wrapped or negative one. It should also check that a negative cursor still means "newest first".